The search screen creates named local variables for its two list adapters. Each variable is assigned and then used once, right away, in a setAdapter call. This adds clutter without adding meaning. The same one-shot locals appear across the short-video and live-broadcast screens. The code should read more directly, and its behavior should stay exactly the same.

In the search activity, I build searchItemBeanList and contentBeans. I wrap each in a new adapter held in a local, itemAdapter or contentAdapter. I pass that local straight to setAdapter on search_content_list or hot_content. Neither local is read again afterwards. The item click listener on hot_content does not use contentAdapter by name either. So the names carry nothing, and I can pass the constructor call inline. The arguments stay the same, and so does the order of operations.

I am not extracting fields or caching adapters. Nothing else reaches them later, so that would only add state. I am applying the same tidy-up to other screens: OkHttp calls enqueued directly, adapters and intents passed inline, and an import that is now unused being dropped. I should check that no import in this file becomes unused. There is no logic change to test. A quick check that both lists still populate and that clicking on hot_content still responds is enough.